The range condition used for target filtering has an option that flips it to match objects outside the range instead of inside it. Nothing appears to need that behaviour: the only caller I know of, SizzlePhoenixSkill2, explicitly turns it off. It adds pooled state that every factory has to reset and a branch that every reader has to reason about. The range condition should simply match objects within range (inclusive), with the existing include-self option, and no longer offer an outside-range mode.

Today `matches` first rejects the owner when `includeSelf` is false and the candidate is the owner. It then works out the distance and returns `distance > range` when `negated` is set, or `distance <= range` otherwise. The `negated` field starts false in the constructor, has a public `setNegated` setter, and is reset to false in both factory paths: the one that targets an object and the one that targets a point. That reset matters because instances come from a pool, and a stale flag would silently invert a reused filter. The only caller I'm aware of passes false, so the flag is probably dead weight.

I'd rather remove the option outright than keep it and document it better. Keeping it means every pooled path must keep resetting it, and the comment on the include-self check has to keep explaining how the two options interact. If someone needs outside-range matching later, a separate filter or a negating wrapper would be clearer than a mode inside this class. Removing the setter is an API change, so the SizzlePhoenixSkill2 call site has to change, and I still need to check the project for any other `setNegated` use.

The inclusive bound stays as it is: an object exactly at `range` matches, and a range of 0 matches only at zero distance. Tests should pin down a candidate at exactly `range` matching, one just past it not matching, and the owner being excluded when include-self is off. They should also cover a filter reused from the pool through either factory behaving the same as a fresh one.